Opening a profile that was already viewed shows nothing until the network call finishes, even though the profile data is written to a cache on every load. The cache is only written, never read back, and it is declared with the wrong model type (a plain user model, not the aggregated profile). I want a previously seen profile to appear straight from the cache while it reloads. An explicit refresh should skip the cache. The user-details and user-preference loaders should follow the same cache-then-network behaviour as the dashboard loaders, so screens stay populated on slow connections.

Today `getProfileData` builds a key of the form "profile_data_" plus the user id and reads an optional String "page" from the map. It then runs a one-shot `flow` that calls `fetchProfileData` and emits the result only when it is non-null. The comments say a missing page counts as page 1, so even an unpaged request is written to the cache under that key. Nothing ever reads that entry back. The flow emits at most once, after the network responds. When a successful response has no body, or a failed one has no error body, it emits nothing, and the LiveData never gets a value. So a user reopening a profile sees an empty screen until the request returns.

There is a second problem. `ProfileDataTypeToken` is a `TypeToken<BaseModel<User>>`, but what gets cached here is a `BaseAggregatedModel`. Reading the cache back with that token would produce the wrong shape. It has to become `TypeToken<BaseAggregatedModel>` before a cache read can work.

The other loaders in this class, `getUserDetailsByUserName`, `getUserDetailsByUserId` and `getUserPreference`, go through `networkBoundResource`. The dashboard repository is moving off that helper onto per-endpoint flow helpers that take a page, a cache key, the repository and a force-online flag. I could bolt a cache read onto `fetchProfileData` inside the existing flow. Instead I'll move profile loading onto the same shape: a profile-data flow that takes the current page, the key, `refresh` (so refresh skips the cache read), the user id and the map. The detail and preference loaders go onto matching flows. That keeps every repository emitting the same sequence, cached data inside a LOADING resource and then the network result, instead of each one writing its own. The existing `catch` blocks that turn throwables into error Resources stay as they are.

These flows probably emit null `Resource` values, so the return types become `LiveData<Resource<...>?>`. Because the flows are typed loosely, I cast the `asLiveData` result back to the declared type under `@Suppress("UNCHECKED_CAST")`. The helpers take `HashMap<String, String>`, so the `HashMap<String, Any?>` maps get an unchecked cast too. That is a generic-only cast and won't fail at runtime here, but a non-String value in the map would surface later, when the query is built. The `pageStr` cast is kept: a "page" value of any other type still fails at call time. The ViewModel signatures in `ProfileViewModel` have to change to the nullable type, and so does `HomeFragmentNewViewModel.loadHomeContent`. Observers that assumed a non-null Resource probably need a look for null handling.

Edge cases: with no page, page 1 is used, so the cache read and write both apply to the unpaged profile. With `refresh` true, the cache must not be read, or pull-to-refresh would flash stale data. I also need to check whether the cache is used only when it is marked ready. The test should call `CacheUtils.setCacheReady(true)` so that path is exercised.

The test I want logs in and enables the cache. It loads "user-rina" through `ProfileViewModel.getProfile` with refresh false, then waits until `localCacheDao().getCachedData("profile_data_user-rina")` is non-null. It then calls `getProfile` again and waits for the LOADING emission. It should assert that this LOADING resource already carries the aggregated profile, with `user.data.userName` equal to "rinacerita". That pins both the cache read and the corrected type token. A wrong token would fail to deserialize into `BaseAggregatedModel`.